The "my works" and "my favourites" lists on the Mine tab misbehave in several ways. When the system recreates the screen, these fragments do not come back. A pull-down refresh leaves the list out of step with its adapter, and the next layout can throw. If loading the next page fails, that page is skipped on the retry. After more rows load, the list jumps back to the top. A fresh instance can also start from a page an earlier one had already reached. Both lists should survive recreation, refresh cleanly, retry a failed page, and keep the user's place.

FragmentMyWorks, and probably FragmentFavorite too, only has a constructor that takes a user id. When the framework restores an Activity, it rebuilds fragments through a no-arg constructor, so these fragments do not come back. Giving each fragment an empty constructor is enough. For FragmentMyWorks the id can fall back to the locally logged-in user. I still need to confirm where that id is read in the load path, and check that FragmentFavorite handles it the same way.

The list backing store and currentPage appear to be static and shared across instances. onHeaderRefresh clears mList but never tells the adapter. The ListView then counts rows its adapter says it has while the data is gone, and its next layout throws. Calling notifyDataSetChanged right after the clear, when an adapter exists, keeps the two in step and lets the list show zero rows straight away. Because that state is static, a new instance created after another one paged would pick up the old page number and rows. So onLoad should clear mList and reset currentPage to 1 before the first request. The alternative is making these fields per-instance. That is cleaner, but it would touch every place that reads them, so resetting on load is the narrower fix.

On success the code builds a new UserWorksAdapter and calls setAdapter. That pushes the list back to the top, so after "load more" the user loses their place. Reusing the adapter would be the obvious remedy, but the surrounding code replaces it on every response. Capturing getFirstVisiblePosition before setAdapter and calling setSelection afterwards keeps the change local. On failure the code shows a toast, but currentPage has already moved on. If I decrement it when it is above 1, the retry asks for the same page again. The first page never goes below 1. The same fixes are needed in FragmentWorks, and probably in the profile and dynamics fragments, which ProfileTest and FindTest cover separately.

For MineTest I want two tests. The first adds each fragment to a bare Activity with commitNow, recreates the Activity, and asserts that the fragment found in android.R.id.content has the same class. That test pins down the no-arg constructors.

The second test needs more rows than a single page. A helper makes all twelve works belong to ME and adds a favourite row for each one that is missing, with the server data locked while it does so. By the test's own comment, favourites then show 13 rows because the play list counts as one. For each list, I find the ListView by its adapter type and simulate a pull with a down and an up touch on the AbPullToRefreshView. I then assert that getCount is 0 at once, and wait until the adapter holds 10 rows. Next I scroll to position 8, stop the server, and click the footer, waiting for a toast. After restarting ReplacementServer on the same port and seeding the data again, I click the footer once more. The list should reach the full row count with no layout pending and still start at position 8.

Last, the test removes the old fragment and adds a fresh one to android.R.id.content. It asserts that the new list loads 10 rows rather than carrying over the twelve or thirteen left in the static state. That checks the reset in onLoad. The test relies on server.port(), on ReplacementServer.start, and on the list helper from the shared test base. I should confirm those exist as I expect.